Version checks across the Android code, including the Knox MTD plugin's receiver registration, compare `Build.VERSION.SDK_INT` against bare API numbers such as 33. The code should name the release instead, so that readers and lint can tell which Android version each branch targets without looking up numbers. Behaviour must not change.

In the Knox plugin, the receivers for the Knox audit actions and the rules-removed signal are registered through `ReceiverCompat.registerReceiver` and `NotificationChannels.registerExportedSignalReceiver` only when `SDK_INT >= 33`. The literal 33 says nothing about the release by itself. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the branch taken on every device stays identical. I'm keeping the plain comparison rather than adding a helper, because the other spots in this cleanup use the same inline `VERSION_CODES` style and a helper would add indirection for one line.

The wider sweep applies the same treatment elsewhere: `VERSION_CODES` names for 26, 29, 30, 31 and 34, `Notification` flag constants, `PendingIntent` flags and `Settings` actions. I still need to check the files not yet touched for remaining bare SDK numbers. There is nothing new to test. Existing tests that register receivers above and below API 33 should pass unchanged, which confirms the mapping stayed exact.